The device-information interface in the SDK is named DeviceInfo2, a confusing numbered name that users see in XappAds.getDeviceInformation(). Rename it to DeviceInfo so the public API has a clean name that says what it is, with behaviour left exactly as it is.

Right now XappAds imports vallelin.sdk.model.DeviceInfo2 and getDeviceInformation() declares that type as its return value, handing back deviceInformationImpl. The interface describes device facts such as getDeviceType, getNetworkType(Context) and setDeviceId, and AndroidDeviceInfo implements it. The "2" suffix tells callers nothing. It may hint at an older interface, which it is unclear whether exists, so I want to rename the interface itself rather than add a DeviceInfo alias or wrapper next to it. Two names for one contract would only spread the confusion.

The rename touches the interface declaration, AndroidDeviceInfo's implements clause, and the import and return type in XappAds. The field deviceInformationImpl probably needs a look to confirm its declared type compiles after the change. Any other references to DeviceInfo2 across the project, and any callers outside the SDK, also still need checking. External code that names DeviceInfo2 will break at compile time, so the rename should be noted as an API change. A test only needs to confirm that getDeviceInformation() still returns an AndroidDeviceInfo and that its methods behave the same.